Our Hilt fragment and sheet base classes guard `onAttach` with a precondition. It fails when a fragment that already has a component context is attached to a different activity. Today that guard calls `EB.d`, a class from Google Play Services' internal measurement package. That ties our dependency-injection plumbing to an unrelated analytics library's private API, which can change or vanish in any update. The check should rely only on Hilt's own support code. It must keep the same condition and the same error message, so retained-fragment misuse is still caught clearly.

Every `onAttach` branch in `GeneratedFragmentBase` starts the same way. It calls `super.onAttach(activity)` and reads the current `componentContext`. Then it passes two things to `EB.d`: the condition `current == null || FragmentComponentManager.findActivity(componentContext) == activity`, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it calls the matching `ensureComponentContextN` and `injectFragmentFields`. `InjectableFragment`, `HiltFragmentBase` and `BaseSheet` follow the same pattern, and probably other files do too. `EB` is imported from `com.google.android.gms.internal.measurement`. Its name says nothing about what it does, and it sits in an internal package of a library we use for analytics, not for injection.

That dependency is the problem. This code exists to wire Hilt components into fragments. Yet its one assertion comes from a class we don't own, that isn't meant for outside callers, and whose short name gives no hint of its contract. A Play Services bump could rename or remove it, and every fragment base would stop compiling. Or it could quietly change what `d` does. Readers also can't tell from the call site that this is a state check.

I'll switch each call to `dagger.hilt.internal.Preconditions.checkState` with the identical condition and message. The code already uses Hilt's `FragmentComponentManager`, so Hilt is on the classpath and this adds no new dependency. `checkState` clearly names an illegal-state assertion. It is also in an `internal` package, but of the library this plumbing is built around, which is a far more natural coupling. The alternatives are worse. Writing our own helper adds a class for no gain. Inlining an if-and-throw into each of the roughly thirty branches per file multiplies noise. I keep the arguments exactly as they are, including the `==` comparison and the message text, so only the failure mechanism's owner changes.

The edge cases stay the same because the condition doesn't change. On a first attach `componentContext` is null, so the check passes and `ensureComponentContextN` builds the wrapper afterwards. A reattach to the same activity object passes. A fragment retained across activity recreation still holds the old wrapper, since the wrapper is never replaced. It now meets a distinct activity object and the check fails, even if that activity shows the same screen. The message has no format placeholders, so passing it as a plain string to `checkState` is fine.

The same swap has to happen in every file that imports `EB`: `InjectableFragment`, `HiltFragmentBase`, `BaseSheet` and the rest. Each needs its import replaced with `dagger.hilt.internal.Preconditions`. The comments next to these checks describe the condition, not the helper, so they can stay. Afterwards I want to search the project for any remaining use of the measurement package's internals. If nothing else uses it, that dependency might be worth revisiting, but that needs a separate look.

A test should attach a fragment built on one of these bases to one activity, then attach the same instance to a second activity. It should assert that an `IllegalStateException` is thrown carrying the exact message. It should also confirm that a first attach injects fields without throwing, and that reattaching to the same activity passes. Covering at least one variant branch per base class would guard against a missed call site.